The literal 12 is passed to `refreshComplete` on every paged list screen: collections, notes, circles, activities, answers, live lists and others. Changing the page size means hunting down each copy, and one missed copy leaves that screen out of step with the rest. The page size should be defined once so that all list screens share a single value.

In this fragment `mLRecyclerView.refreshComplete(12)` is called in two request callbacks. In the first, it runs right after the response arrives and before the `MessageBean` result code is checked. In the second, it runs twice: once before `CollectionCourseBean` is parsed, and again inside the `getResultCode() == 200` branch. The 12 is the page size the LRecyclerView uses to judge whether more data may follow. The same literal appears across many activities and fragments, so the page size has no single source. I'll use a shared `ConstantUtils.PAGE_SIZE_COUNT`, import `ConstantUtils` here, and swap each literal in place. I need to confirm the constant holds 12 so behaviour stays the same. It would be tidy to drop the duplicated second call inside the 200 branch, but that is a behaviour question outside this refactor, so I leave the call order alone. The request bodies probably send their own page-size parameter, and those should be checked so the count sent to the server matches the one given to `refreshComplete`.

Every other list screen (NotesListActivity, CircleListActivity, MyAnswerActivity, LiveListActivity and the rest) needs the same swap and import, or the values can drift apart later. No behaviour should change. A test or manual check should confirm that refresh still stops the spinner and that load-more still triggers when a page of 12 arrives and does not when fewer arrive.